In GenericMessage, getTimestampAsCalendar() keeps returning the Calendar it built the first time, even after setTimestamp() gives the message a new timestamp. Callers then see an old time. The calendar view should always reflect the timestamp that is currently set.

Right now getTimestampAsCalendar() builds a Calendar once and caches it in timestampCalendar. It then returns that same mutable instance on every later call. setTimestamp() only assigns the timestamp field and leaves the cache alone. The field comment even admits the cache is not refreshed. So any code that reads the calendar, then updates the timestamp, then reads the calendar again gets the stale value. The fix is to invalidate the cache inside setTimestamp() by nulling timestampCalendar. The next call to getTimestampAsCalendar() then rebuilds it lazily. I prefer this to building a fresh Calendar in the setter, because it keeps the lazy behaviour and avoids needing a non-null Date at set time.

One edge case: calling setTimestamp(null) and then the getter still hits the existing rule that the timestamp must be non-null when the Calendar is built. I need to update the field comment and the getter's doc to say the setter clears the cache. A test should check that the getter reflects a second setTimestamp value. It should also check that repeated getter calls without a set return the same instance.